The selector widget, the list and choice dialogs, the order dialog and their adapters each use their own copy of the item and dialog-model classes, spread across several packages with different field names. A model built in one place can't be handed to another without copying. All of them should share one item type and one dialog-model type, so the selector and dialogs can exchange selection models directly.

Today SelectorView imports ActionItem and DialogModel from app.model and ComponentFactory from app.factory. It reads the chosen position from model.selected, shows the icon when item.iconRes is positive, and takes the payload from item.payload. Other screens import their own variants from app.trade.model, app.choice and app.selector.model, and these use different names for the same ideas. OrderDialog, for example, builds its DialogModel from the app.selector.model copy even though it works with SelectorView, so the types can drift apart. I want one definition in app.dialog: a DialogModel holding a list of ActionItem plus a selectedIndex that defaults to -1, and an ActionItem whose icon and value fields SelectorView reads. I'd rather consolidate than write adapters between the copies, because adapters would keep the duplication.

In SelectorView the work is mostly renaming: selected becomes selectedIndex, iconRes becomes icon, payload becomes value, and ComponentFactory now comes from app.system, which I still need to confirm exists there. Behaviour should stay the same. The existing bounds check of selected >= 0 and < size already treats the -1 default as "nothing selected". The icon check stays at > 0. Writing selectedIndex before bindModel still dereferences a null model. Every other caller of the old packages has to switch too: ListAdapter, ItemAdapter, ChoiceDialog, OrderDialog and the dropdown adapter. Once nothing references the old classes, they can go. A test should check these points:
- A fresh model selects nothing.
- Selecting a position writes selectedIndex.
- The icon is hidden when icon is 0.
- payload equals the item's value before the posted dispatch runs.